The top bar lambda in EarnScreenContent hands primaryAction and tertiaryAction to the AddMoneyTopBar constructor without matching its expected parameter types, so the file does not compile cleanly. The actions should be passed in the form AddMoneyTopBar requires, with the top bar's appearance and behaviour left as they are.

Inside the composer.S guard, the screen builds two composable lambdas: the title via AccountStateContent, and the top bar via a new AddMoneyTopBar(primaryAction, tertiaryAction, amount). Both go to o_2.b, along with colours read from the u0_2.a composition local. AddMoneyTopBar probably declares its two callbacks as kotlin.jvm.functions.Function0, while primaryAction and tertiaryAction in this method are held under a looser or different declared type. That mismatch is probably what breaks the build.

I am casting both actions explicitly to kotlin.jvm.functions.Function0 at the call site. I am not changing the constructor, because other callers may depend on its current signature. Retyping the method parameters would also reach beyond this one call. Nothing else changes: amount, the composable keys, and the o_2.b arguments stay as they are. A cast fails at runtime if the value passed in is not really a Function0, so I still need to check that the callers provide one. A test should render the screen and confirm that tapping the primary and tertiary top bar actions runs the callbacks that were supplied.